ImagePickerViewModel and many other classes in the app mark Media3-dependent members with an annotation imported from `uf5d.u93d_2`, whose meaning is unclear. They should use Media3's own `androidx.media3.common.util.UnstableApi` opt-in marker, so the intent is readable and matches the library's lint expectations.

In ImagePickerViewModel the `repository` field (a PlayerController), the injected constructor and the `জশ` method all carry `@u93d_2` from `uf5d`. PlayerController itself, DownloadManager, MusicPlayer.sendCommand and many fragments, activities and view models use the same marker. Its name says nothing, but it appears on code that touches Media3 player or download APIs, such as PlayerController, DownloadManager and the `CacheDataSource.Factory` field in MVPlayerActivity. That points to it acting as Media3's unstable-API opt-in under an opaque name. The clear fix is to import `androidx.media3.common.util.UnstableApi` and use it in place of `u93d_2`.

I keep the swap mechanical: the same placements, so class-level, field, constructor and method annotations stay where they are, and other annotations such as `uc.ucbd_2` and `vd.ucbd_2` stay as they are. Files that write the fully qualified name keep that inline style. This has to happen across every user in one go. After that, I still need to check whether the `uf5d` alias is referenced anywhere else. A build with Media3 lint enabled should pass without unstable-API errors.